The SDK job tests carry redundant and noisy assertions. The login test checks that the stored uid is non-empty and also that it equals the SDK's uid. The tests should state only what the code under test guarantees, so failures point at real regressions.

Right now loginStoresTheGuestAndTellsLua calls SDKCenter.showLoginUI() and asserts two things about the uid and one about the token: the uid is not empty, it equals BDGameSDK.getLoginUid(), and the token equals BDGameSDK.getLoginAccessToken(). Whether the uid is non-empty depends on what the test double of the SDK hands out, not on SDKCenter. What SDKCenter owns is storing what the SDK reports and telling Lua through SDKCenter_onLoginResult("0"). So I am dropping the isEmpty check and its now-unused assertFalse import. That leaves the equality checks and the Lua call list to pin the behaviour.

One catch is that if the stub ever returns an empty uid, equality would still pass. I accept that here, because this test is meant to cover forwarding, not the stub's values. I am doing the same tidy-up in DeviceAndAlarmTest, with a small network(type) helper and grouped LED assertions, and no assertion loses any coverage.